The code builds and reads pairs through its own ValuePair type, while the Kotlin helpers and Compose APIs it calls, such as plural and format string helpers or the vertical gradient builder, probably expect the standard kotlin.Pair. Two pair types for one idea make calls and casts mismatch. A pair put into a MutableState in one place and cast back in another only works if both sides agree. I want every pair that is built, passed or cast to be a kotlin.Pair, so these calls line up and readers see one familiar type.

In this renderer, pairs are only ever built, never read. Five places do it. The place and frame counts fill a one-element array holding ("n", count) and pass it to CollectionUtilsKt.quantityString. The duration chips build ("n", minutes) for formatString. The two gradient overlays fill three-element arrays of (stop, ColorValue) for Brushes.verticalGradient. All of them use ValuePair at the moment. The helpers they call are probably written against kotlin.Pair. If so, a ValuePair array is the wrong element type there, or it only gets through by a conversion I'd rather not depend on.

The cause is two pair types doing the same job. The rest of the codebase points the same way. Headers builds its iterator snapshot from pairs. CoroutineTask3 returns a (cached, restrictedBackground) pair. CaptureLambda stores a (found, bar) pair in a MutableState, and PostScreenContent reads that state back and casts it. FeedUtilsKt casts auto sections, and CharacterFormSchema.toChoices takes varargs of pairs. Field access is not even consistent. Some readers use .first and .second, while toChoices reads .left and .right. One shared standard type removes that confusion.

I could keep ValuePair and convert at each boundary, or make it a subtype of kotlin.Pair. Converting adds code at every call site and leaves two types in circulation. Subtyping is probably not possible, because kotlin.Pair is, as far as I know, a final data class. Switching every construction and cast to kotlin.Pair directly is the smaller and clearer move. In this file that means importing kotlin.Pair and swapping the array element types and constructors. Nothing here reads a field, so no accessor changes are needed. Before relying on the simple name Pair, I still need to check that nothing else imported here clashes with it.

The risky edge is shared state. CaptureLambda writes a pair into a MutableState and PostScreenContent casts that value back. Both sides must switch together, or the read fails its cast at runtime, not at compile time. The same holds for LiveStreamUi.computeBounds and its caller in ChannelFilterAction, and for whatever produces the rows and auto-section lists. Those producers probably live in files I still have to go through. Readers must also move from public fields to getFirst() and getSecond(). The raw Pair types keep the existing unchecked casts, such as Gateway and Number, the same as before.

Beyond the files already in hand, I have to find every remaining ValuePair construction, cast and import, including the unnamed.ValuePair import in FeedUtilsKt. Only after that can the old type go, if nothing else uses it.

A test should pin down a few things. For a count such as 3, the places and frames titles still get the matching plural and the number substituted for "n". The duration chips keep their seconds value but label whole minutes rounded down, so 90 shows "1" and 45 shows "0". Both gradients keep their three stops in order: 0.82, 0.38, transparent on top, and transparent, 0.28, 0.88 at the bottom. Beyond this file, the moments-ready state should round-trip through its MutableState without a cast failure. Headers should iterate name/value pairs, and toChoices should map each pair to an Option with the right label and int value.